The generated-style binding class for activity_digital_clock imports its ViewBinding interface and ViewBindings helper from the unclear packages `v` and `z2`, not from the AndroidX view binding library. Its lookups also pass the id first and the root view second. Sibling binding classes have the same problem, and one of them uses even less readable names. I want this class to implement `androidx.viewbinding.ViewBinding` and use the library's `ViewBindings.findChildViewById` with its real signature. That way it builds against the standard library and reads like ordinary view binding code. Binding behaviour should stay exactly as it is.

Right now `ActivityDigitalClockBinding` implements `z2.ViewBinding` and finds its seven children through `v.ViewBindings.findChildViewById(id, rootView)`. The lookups run in field order inside the labelled `missingId` block, starting with btnBack and then frBanner, layoutBanner, layoutToolBar, recyclerView, view and viewGone. The first null result breaks out with `id` still holding that view's id. The typed ones are cast to AppCompatImageView, FrameLayout, LinearLayout, RelativeLayout and RecyclerView. `view` and `viewGone` stay plain View with no cast.

The fix is to point the imports at `androidx.viewbinding` and reorder every call to `findChildViewById(rootView, id)`, which is the AndroidX signature. I am deliberately not keeping a thin adapter in `v`/`z2` that forwards to AndroidX. That would keep the odd package names alive and leave two ways of doing the same thing across bindings. The argument swap is not a silent risk, because a View and an int cannot be confused, so a missed call fails to compile instead of misbehaving.

Nothing else in the class should move. The field order, the break-on-first-null logic, the reported id and the cast types all stay as they are. So a view declared with the wrong widget class still throws ClassCastException, and a missing one still goes through the missing-id path. The same conversion has to happen in the other binding classes: `ActivityCameraPreviewBinding`, `ShowImageFsBinding`, and `ActivityTheme2Binding`, which uses `a_2` and `c_2.l` instead. The module probably needs the AndroidX viewbinding artifact on its classpath. That still needs a look in the build configuration, along with whether anything else still references the `v` or `z2` types.

A test should inflate activity_digital_clock and check that `bind` returns an instance whose `getRoot()` is the inflated root and whose fields are non-null. It should also use a layout missing, say, layoutToolBar and check that the error names that id and not a later one. Finally, it should use a layout where recyclerView is a different widget type and check that the cast fails.